The wheel picker dialog's code is hard to read because its names are misleading or leftover. The wheel-count setter takes a parameter called `maxItem`. The highlighting loop talks about "calendars" (`arScrCalendars`, `curCal`) when it walks generic text items. The OK button is stored as `mTvOk`. There are redundant casts on `findViewById` and a pointless temporary in the adapter's `getItemView`. I want the names to say what the values really are and the noise removed, with no change in behaviour, so the next person can follow the dialog. The same kind of cleanup is happening in the other dialog classes.

This class shows one or two text wheels in a dialog. `setWheelCount` stores its argument in `wheelCount`, and the Javadoc says only the value 2 adds the right wheel. The parameter is named `maxItem`, though, which suggests a limit on items rather than a number of wheels. `highlightSelectedItem` gets the item views from a `TextWheelAdapter`, casts each one to `TextView`, and sets `selectedTextSize` when the text equals `str`, or `normalTextSize` otherwise. Its locals are named as if they were calendars, which is probably a leftover from some earlier use. None of this is a bug; the need is readability and consistency with the sibling dialogs that are getting the same treatment.

The fix is to rename rather than restructure. The parameter becomes `count`. The loop locals become `itemViews`, `itemCount` and `itemView`, and the OK button local becomes `okView`. The casts on `contentView.findViewById` for the OK text view, the left `WheelView` and the right `WheelView` are dropped. That relies on the generic `findViewById` returning the target type, which needs API 26 or later or a support/AndroidX base. The other dialog classes drop the same casts, but I still need to check the compile SDK. In `getItemView` I return the super call directly instead of going through a local.

I keep the per-item `TextView` cast in the loop. `getItemViews` returns `View`s, so that cast is real and can't go. I also leave the loop's logic alone. It is tempting to switch to an enhanced for loop or to early returns, but that widens the change past a pure rename. The dismiss listener, the OK click handling (a null or empty selection is not reported, but the dialog still closes), and the two-wheel branch all keep their current behaviour. Although `setWheelCount` is public, renaming its parameter doesn't touch callers. Local renames stay inside each method, so I only need to make sure every use of `mTvOk` is updated, including the later `setOnClickListener` call.

There is no new behaviour to test, so a test should pin down the old behaviour. With `setWheelCount(2)` the right wheel and the divider are visible, and with any other value only the left wheel shows. Highlighting gives exactly the matching item `selectedTextSize` and every other item `normalTextSize`. Clicking OK with a selection reports it, and the dialog closes either way.